In the forgot-password screen, "Next" passes on the verification code the app got back from the server, not the code the user typed. A user can move on without entering the right code. The code the user types should be passed on, and a wrong code should be rejected with "验证码错误" while the password stays unchanged.

In onClick for forgetpwd_next, the intent for ForgetPwdNextActivity puts the field yzm under the "yzm" extra. That field probably holds the code taken from the send-code response. So the next step always gets the correct code, whatever the user typed in forgetpwd_yzm. I'll read forgetpwd_yzm's text instead, the same way the phone number is read from forgetpwd_phone. The server then checks the code when the password is reset. I am not adding a local comparison, because the server is the one that should decide.

The handler that styles forgetpwd_tx_yzm also needs tightening. Its else branch re-enables the button and sets the appcolor background with no condition. I'll make it depend on flagA, so the button only comes back when that state allows. I still need to check where flagA is set.

The test should cover several cases. The handler's extra must equal the typed text. Typing "000000" should show "验证码错误", leave the stored password alone and keep the next activity open. Typing the real code should change the password and finish the next activity with result 2.